ImageWorker still carries code paths that the app never uses. Every caller turns the fade-in off, yet the class keeps a fade setting and a transition path that builds an extra drawable. Every caller also sets up an image cache before it loads anything, yet each cache access is wrapped in a null check. These dead branches make the loader harder to read and hint at behaviour that never happens. Please simplify ImageWorker so loaded bitmaps always appear at once and the cache is treated as always present. Existing callers must keep compiling unchanged.

ImageWorker keeps a boolean, mFadeInBitmap, that defaults to true. When a load finishes on the UI thread and the flag is set, it wraps the bitmap in a TransitionDrawable that starts from transparent and runs it over FADE_IN_TIME. Otherwise it sets the drawable directly. Separately, loadImage, clearCache and the background task each check mImageCache for null before reading, clearing or adding. As I understand it, the app always calls setImageFadeIn(false) and always installs a cache through the addImageCache path, which assigns mImageCache from ImageCache.getInstance. I should confirm that across the project, probably by searching for setImageFadeIn and for every place an ImageWorker subclass is built. If either assumption is wrong, this change alters behaviour.

I want to delete the fade branch, the FADE_IN_TIME constant, the flag and the TransitionDrawable import, so that the post-execute step sets the drawable directly. The alternative is to flip the default to false and keep the branch. That still leaves an unused path and an extra field. I keep setImageFadeIn as an empty method with a short comment, rather than removing it. That way callers compile untouched and I don't have to change other files just for this. Removing it later is an easy follow-up.

Dropping the null checks around mImageCache means a worker used before a cache is installed will now throw a NullPointerException in loadImage, clearCache or the background task. That is the main edge case. I accept it only because every construction path sets the cache first, and I need to confirm that for each subclass, including any that runs clearCache early, for example from a settings screen. mImageCache is a public field, so code elsewhere might assign it. That needs a look too. The mem-cache fast path and the mExitTasksEarly guard in post-execute stay the same.

A test should check three things. A finished load leaves the ImageView holding exactly the BitmapDrawable rather than a TransitionDrawable, including after setImageFadeIn(true). A cache hit in loadImage sets the cached drawable without starting a task. And clearCache reaches the cache.